In the voice ad detail activities, several fields are named after something other than what they hold. The WebPageLauncher is called `presenter` in one activity and `playbackController` in another. The VolumeController is called `pageHelper`, and the action adapter holder from ActionFactory is called `adLoader`. Anyone reading the pause/resume launch handling or the step-chain construction has to stop and check what each name refers to. The same objects should carry names that say what they are, and those names should be the same across the base classes and every subclass. Behaviour must not change.

Right now this activity keeps its WebPageLauncher in a field called `presenter`. onPause sets `presenter.blockOnAndroidQ`, onResume clears it, and onResume then replays `openWebPage(adDetail, true)` if `launchBlocked` is set. initPresenters constructs the launcher with `rootView`. The play-first activity holds the same type under `playbackController`, a name that suggests audio rather than launching web pages. The base classes VoiceAdDetailActivity and BaseDetailActivity expose a VolumeController as `pageHelper` and an AdapterHolder from ActionFactory as `adLoader`. BounceTipStep receives `adLoader` together with an audio clip. The intro pages receive `pageHelper`.

None of these is a bug. The cost is misleading names. I am renaming the launcher to `webPageLauncher` in both activities, and I am doing it as a plain rename rather than pulling the launcher up into the base class, because each activity builds it with a different root view. The VolumeController becomes `volumeController`. The AdapterHolder becomes `audioPlayer`, which matches how BounceTipStep and the landing guide use it next to audio data. The inherited fields are declared in both base classes, so I rename them in both. Every subclass that passes them on, including the read-first and full-introduce activities, has to follow. The project has further call sites of these fields, so I will search the whole tree for the old names so nothing is left pointing at a field that no longer exists.

Order matters in this file and must not change. `webPageLauncher` is still assigned in initPresenters after findViews, because the launcher needs `rootView`. onResume must still clear `blockOnAndroidQ` before it checks `launchBlocked` and replays the launch, or the replay would be deferred again. The Senduobus registration next to the launcher creation stays as it is.

A test can check behaviour staying the same rather than the names. Pausing the activity, attempting a launch, and resuming it should open the page exactly once. A launch made while not paused should open immediately. A successful compile of every subclass is the main check that the inherited renames are complete.